Parameter names in the KuaiShou adapter code are misleading or meaningless. KuaiShouSplashEyeAd.show takes a Context but calls it `activity`. Callbacks such as onAdShowError use `i` and `s` for the error code and message. Readers have to guess what each value is. The names should say what the values are, and behaviour must not change.

In KuaiShouSplashEyeAd.show the first parameter is a Context, yet it is named `activity`. That suggests an Activity is required. The code only uses it to read display metrics when no splashEyeRect is passed, and to hand it to splashAD.showSplashMiniWindowIfNeeded. I am renaming it to `context` so the name matches the declared type and does not imply a stricter contract. The empty onAdShowError override in the anonymous listener uses `i` and `s`; I am renaming them to `code` and `extra`. Java binds parameters by position, so the override still matches and nothing else in the file needs to change.

The same naming cleanup is needed elsewhere. SplashScreenActivity's onAdShowError logs "code:" and "extra:", so it gets `code`/`extra` too. KuaiShouNativeDrawExpressAd's onError gets `code`/`msg`. Its constructor parameter becomes `adAdapter`, which means the assignment has to be written as `this.adAdapter = adAdapter`, or it would assign the parameter to itself. This is a pure rename, so no new tests are needed. Existing tests should behave exactly as before, and the project just needs to compile.